The composable node setup in the sheet and panel content classes calls helpers whose names carry no meaning: F.d_2.O sets node properties and C.e_2.i updates composite keys. This makes the layout code hard to read and maintain. These calls should go through clearly named helpers, consistently across every affected file, with no change in behaviour.

In RecordSheetContent, the column setup calls F.d_2.O three times. These calls apply the measure policy, the local map and the materialized modifier to the node through the p0.i_2.e, d and c setters. It also calls C.e_2.i to rewrite the composite key hash, but only when composer.inserting is true or the remembered value no longer equals i. Nothing at the call site says what these two helpers do. The same pattern repeats in SettingsSheetContent, NotificationPanels, UnlockSheetContent, StatusBadgeContent and UnlockSheets, so renaming in one place only would leave the code inconsistent.

I will route the calls through runtime.NodeUpdates.set and material.CompositeKeys.update and keep their argument order exactly as it is. The inserting/rememberedValue guard stays untouched, and so do the setter objects and the text calls after them. These new entry points have to exist and behave the same as the old helpers, and I still need to check that before relying on it. Probably the simplest way is for them to delegate at first. A test should confirm that the rendered Record sheet column is unchanged. It should also confirm that the key update still runs only on insert or when the key changes.